The reference-cleanup helper still lives in the pb rc package as PbRcReferences, while callers across the codebase, including the MS Teams SBA log IPC function, should release their references through the shared base refcount helper. Migrate this file so cleanup behaviour stays identical.

The log function looks up a backend and a secure-and-general config service and releases them in nested finally blocks. The inner finally drops the config service and the outer one drops the backend, both through PbRcReferences.cleanup. The need is only about where that helper comes from. The cleanup is meant to be done by References in de.galberex.base.refcount, and the sibling identity and application functions, the JNA wrappers and the web server handler are being moved over the same way. So here I only change the import and the two call sites. I keep the nesting and order of the finally blocks as they are, so both references are still released even if the conversion throws.

I should check that References.cleanup takes the same argument types as before, including PbRcObject instances. It probably also needs to accept the optional holders used elsewhere, and null or empty values where that applies. Nothing else in this file depends on the pb rc package except PbRcObject, which stays. A test should confirm that both references are released on success and when the conversion throws.